In the GetImage Retrofit interface, the parameter bound to the "request" query is named after one specific action, such as GetImageHousekeeping or deletephoto. The names are misleading, and one is even reused on an unrelated method. They should describe what the parameter is, so readers and IDE hints see its real role. Request behaviour must not change.

UploadImageHousekeeping2, UploadImageHousekeeping and DeleteImageHousekeeping each take an @Query("request") String as their first argument. The Java names are GetImageHousekeeping, GetImageHousekeeping again, and deletephoto. These read like action names or values. The value actually sent depends on what the caller passes, and the GetImageHousekeeping name appears on two upload methods, so it tells the reader nothing true. I will rename all three to request, matching the query key. Retrofit builds the URL from the annotation value, not the Java parameter name, so the wire format stays the same. The @Part fields are left alone.

This is a naming cleanup that goes with similar renames elsewhere. In GetSign, the Authorization header parameter becomes authorization. In PhotoViewRecyclerview, the Image local becomes fileName. Parameter names in a Java interface are not part of a method's call signature, so callers that pass arguments by position need no edit, and the project should still compile. No new test seems needed beyond confirming it builds. An existing request test, if there is one, should still show the same request query key being sent.